Backend identification for exit calls cannot take into account an exception thrown by the call. A failed call should be attributable to the right backend, so identification needs access to that exception, typed as a Throwable rather than as transaction-continuation info.

In this entry/exit interceptor, right after creating the CurrentExitCall, I call identifyBackend with the exit call, invoked object, class and method names, the parameter values, and then a null cast to ITransactionContinuationInfo followed by two more nulls. The cast is there only to choose an overload, since a bare null would be ambiguous. I am changing identifyBackend's signature elsewhere so that this slot takes a Throwable, probably replacing the continuation-info parameter. After that, the old cast either fails to compile or silently selects a different overload.

At this point the call has not run yet, so there is no exception to pass and null is the correct value. I keep an explicit cast, now to Throwable, so the compiler still resolves to the intended overload rather than to one with a similar shape. The two trailing nulls stay as they are. Every other caller of identifyBackend, and every subclass that overrides it, still needs a look, probably moving to the same signature. A test should check that entry-time identification with a null Throwable still produces the same backend as before, and that an actual exception passed on the exit path reaches the identification logic.